The chart axis model has had its accessors renamed. The line formatting is now reached through getLabelFormat, the label offset through getLabelOffsetPoints, and the text formatting through getTextProperties. The related layout and shape classes now use the new names. The 3D perspective chart renderer still calls the old accessors for the series (depth) axis, so it no longer builds against the updated axis type. Update it to use the renamed accessors. The series axis line, tick marks, series labels, label offsets and label interval must render exactly as before.

The perspective renderer reads four things from getSeriesAxis(). It reads the axis line formatting, passed to drawLine both for the main depth-axis line (drawn from origin to the last tick in previous) and for each tick segment. It reads the label offset, used to shift series labels right of the anchor below 180 degrees of rotation, or left by the label width plus the offset otherwise. It reads the text formatting, fed into LabelTextStyle when building a series label and into ChartRenderUtil.computeLabelInterval alongside the absolute depthOffsetY. The axis type now exposes these under new names. The old calls break the build, so this is a pure rename on the consumer side.

I map each old name to its replacement one-for-one: getAxisLine becomes getLabelFormat, getLabelOffset becomes getLabelOffsetPoints, and getTextFormat becomes getTextProperties. getLabelFormat is an unclear name for line formatting, but the plane layout already uses getLabelFormat on gridlines to obtain the ShapeProperties3 for drawing lines. That suggests it is the shape/line properties holder and the right thing to hand to drawLine. I should still confirm its return type matches the parameter drawLine expects. I also need to confirm that getLabelOffsetPoints returns the same unit as before, since the value is added directly to a float x coordinate and to the label width. A "Points" suffix might hint at a unit conversion, and that needs a look. getTextProperties must be accepted by both LabelTextStyle and computeLabelInterval.

I won't add compatibility aliases on the axis class with the old names. The other call sites are moving to the new names too, and keeping both sets would only invite drift. The getOutline() calls on the series axis keep their name and stay untouched. The renderer's own logic stays as it is: the rotation check, the label-at-tick anchoring, and the choice of previous as the line end.

A test should render a 3D chart with a series axis at rotations below and at or above 180 degrees. It should check that the depth axis line and tick marks are drawn with the axis line style, and that the series labels sit at the same offset as before. It should also check that label thinning picks the same interval for a given depth offset.